The Flutter app on Android has no way to scan QR codes. The Dart side needs to reach a native QR scanning channel, but the main activity only registers the device-ID and payment plugins. Scanning should work on Android alongside the existing channels.

Right now MainActivity's configureFlutterEngine calls the superclass and then adds two plugins to the engine's plugin registry, AndroidUniquePlugin and SSPayPlugin. Anything else the Dart code tries to invoke over a method channel gets no native handler on Android. The QR scanning code lives in the com.sg.xw.qrcode package as XWQRCodeChannel. It is probably a FlutterPlugin that sets up its own channel in onAttachedToEngine, and it may need the activity for camera permission or for launching the scanner. I still need to confirm that.

I'll follow the existing pattern and add it to flutterEngine.getPlugins() right after the other two. That keeps registration in one place and leaves lifecycle and activity binding to the engine's plugin registry, instead of wiring a MethodChannel by hand in the activity. Other work is probably needed elsewhere: a Gradle dependency or module for that package, the camera permission in the manifest, and the Dart-side channel name matching the native one. I still need to check each of these. A test should show that a scan call from Dart on Android reaches the native handler and returns a result or a cancel, rather than a missing-plugin error.